In the PIN lock overlay service, some local names do not match what they hold. The pin-building method takes a single digit but calls it `pressCount`, and the stored PIN is held in `getCreatedPin`, which reads like a method. Rename these so the code reads correctly, with no change in behaviour.

Today `createStringOfPinAndChange(String pressCount)` appends its argument to `firstTimeEnteredPin` while the length is at most 3, then updates the dots. The argument is one pressed digit, not a count. In `checkPinAndGoForConfirmation`, the value read from `AppPref.getInstance(this).getCreatedPin("")` goes into a local called `getCreatedPin`. That clashes with the accessor name and hides the fact that it is the saved PIN. I'm renaming them to `digit` and `createdPin`. The logic, the length bound and the equality check that decides between `dismissOverlay()` and `setErrorMessageWhilePinIncorrect()` stay exactly as they are.

These are a parameter and a local, so nothing outside the methods depends on them. Callers of `createStringOfPinAndChange` need no change. This belongs with the wider naming cleanup in the other screens. Since behaviour is unchanged, the existing checks are enough: entering a matching PIN dismisses the overlay, a wrong one shows the error, and input stops after four digits.